Text laid out for a doodle comes out smaller and wraps into more lines than needed. The code that fits text to a box counts each character as much wider than one CJK character. The text should fill its box at the largest font size that actually fits.

Today the fitting loop steps fontSize down from mMaxFontSize by mFontSizeStep, staying above mMinFontSize. At each size it measures sampleString and uses that width as the width of every character. From that it derives fontPerLine as rectWidth / fontWidth and lines as the ceiling of srcString.length() over fontPerLine. The trouble is that sampleString holds two code points, and the second is U+FFFD, the replacement character. So fontWidth is the width of two glyphs, not one. Each line is credited with about half the characters it can really hold, and lines is about twice as high. The loop then probably settles on a smaller size than the box allows.

I'll make the sample one CJK character, U+56FD, and fix the comment so it says each character counts as one CJK glyph. I'm keeping the uniform per-character width rather than measuring the real text line by line, because fontPerLine and lines still depend on that fixed count. One edge case stays: narrow Latin characters are still counted as full width, so mixed text fits loosely. A test should check, at a given size, that fontPerLine equals rectWidth divided by the measured width of one such character, and that the line count for a known string drops as expected.